The cash-in PIN verification view model no longer matches the shared APIs it uses. The authenticator, the screen definitions, and the state-copy helper have all moved to new names and locations, so the module does not compile. The goal is to bring it in line with those APIs without changing behaviour. After the fourth digit it should still authenticate and then open the cash result screen.

After the fourth digit (index 3), the view model cancels any earlier verifyJob. It then calls authenticator.startAuthentication() and collects authenticator.authenticationResults(). Each result emits a NavigateTo whose NavigationRequest points at Screen.BottomNav.CashScreen.CashResult, with "cash" and true. The authenticator now exposes auth() and an authenticationResult flow property instead, and NavigationRequest takes a route string. Screens live under Screen.CashScreen.*.route, the same form the nav graph now uses. The state copy() for CashInVerificationState is now an extension function in app.pinentry, so it has to be imported.

I'll keep the logic as it is and only retarget the names. That means calling auth(), collecting authenticationResult, and passing Screen.CashScreen.CashResult.route. The empty DialogQueue(ArrayList()) apparently can't infer its element type anymore, so I'll give it explicitly as ArrayList<Any>(). Behaviour that must stay the same includes cancelling the previous job before starting a new one, and the remove-then-reassign trick on errorQueue that forces an update. A test should check two things. After the fourth digit, exactly one auth() call is made and a single NavigateTo to the CashResult route follows. A second full PIN entry should cancel the earlier collector.